When the server says the day's tasks are used up (for example, the quota was spent on another phone), the task screen shows "Your tasks for today are over" and then closes at once. The user barely gets to read the message. The screen should stay open with the message and an Ok button, and close only after the user taps Ok.

Today ImpressionActivity reacts to a refused impression by building an AlertDialog with the server's message and calling show(). Right after that it calls onBackPressed(). The activity therefore starts finishing while the dialog is up, and the message can disappear with the window before anyone reads it. The fix is to give the dialog a positive "Ok" button and move the onBackPressed() call into that button's click listener, so leaving the screen depends on the user reading the message. I could keep the immediate finish and show a toast, but a toast is easy to miss, and the dialog is already there. While I'm in that callback, onFailure logs t.getMessage() directly, and that can be null. I'll prefix it with an empty string so Log.d never receives null.

In TasksTest, the quota-over case currently asserts that the activity is finishing as soon as the message appears. It should instead assert that the activity is not finishing yet. It should then press BUTTON_POSITIVE on the latest AlertDialog, wait until isFinishing is true, and still expect the balance to stay at 105. That needs imports for assertFalse and DialogInterface.